The camera security-guard settings fragment reaches the event bus and its subscriber annotation through the unclear names `c_2` and `m_2` from a `fs` package. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The fragment should refer to the event bus types by their real names so it reads clearly and matches the other settings screens.

Right now the fragment calls `c_2.f().v(this)` in `onViewCreated` and `c_2.f().A(this)` in `onDestroyView`. It marks `onReceiveEvent(DevicePropChangeEvent)` with `@m_2(threadMode = ThreadMode.MAIN)`. The threadMode argument and the `org.greenrobot.eventbus.ThreadMode` import suggest that these stand for the greenrobot `EventBus` and its `@Subscribe` annotation, but nothing in the names says so. The same pattern appears in several other fragments and activities that I am converting together, and one Java fragment also needs its `io.reactivex` types named. So I import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and drop the `fs` imports.

I keep the call shapes exactly as they are: `f()`, `v(this)` to register and `A(this)` to unregister. Only the receiver name changes, so behaviour should not move. Registration stays in `onViewCreated` and unregistration stays in `onDestroyView`, which keeps the pairing at once per view. I still need to check that no other file in the module imports `fs.c_2` or `fs.m_2`. A test should pin down two things: a `DevicePropChangeEvent` posted after the view is created reaches `onReceiveEvent` on the main thread, and nothing arrives after the view is destroyed.